The member-scope code uses its own DescriptorName type for names, while the scope and coordinator interfaces it implements are moving to the Kotlin reflection library's Name type. The enum member scope then no longer matches those interfaces, and names from the reflection machinery cannot be passed in or compared directly. Every name in the enum scope's lookups and name sets should be a Name, so the scope keeps overriding the shared interfaces and its sets hold the same values the rest of the system uses. Enum scopes must still report values and valueOf.

EnumMemberScope takes DescriptorName everywhere a name appears. That covers addFunctionsTo, getContributedClassifier, addPropertiesTo and addNonFunctionsTo. It also covers the name filter in computeClassNames and the sets that computeClassNames and computeFunctionNames return. Those two methods take the untyped results of getMethodNames and getFieldNames and cast them to Iterable<DescriptorName>. computeClassNames also merges in the function names of an enclosing sealed owner and, for enums, EnumMemberNames.VALUES and VALUE_OF.

The problem is the shared contracts. MemberScope's getContributedClassifier, getContributedFunctions and getContributedVariables now take kotlin.reflect.jvm.internal.impl.name.Name, and Coordinator does the same. If this class keeps DescriptorName, its override modifiers no longer match anything and it stops compiling. Even where it compiled, a DescriptorName and a Name for the same identifier would probably not compare equal inside a Set, so the computed name sets would quietly miss entries.

I could keep DescriptorName inside the class and convert at the edges. That means wrappers or a mapping on every lookup, plus a second representation that two name sets could disagree on. Using Name directly matches what DescriptorValidator and TypedValue2 now build with Name.identifier, and it lets names pass through untouched. So I import Name and retype each parameter, return type and cast in the class. The bodies stay as they are: the same sealed lookup, the same enum check on javaClass.a.isEnum, and the same dfs walk in computeFunctionNames.

The casts to Iterable<Name> and Collection<Name> are unchecked, as the existing @Suppress("UNCHECKED_CAST") admits. If getMethodNames or getFieldNames ever returns something else, the failure shows up later as a ClassCastException, not at the cast. I want to confirm the declared-member index is filled with Name values. EnumMemberNames.VALUES and VALUE_OF must be Name instances too, or listOf would not type-check against the Name set; that needs a look. CycleCollector(19, name) and generateStaticFunctions now receive a Name, and their parameter types also need checking. The comment in computeClassNames says the result is a fresh copy, so adding names leaves the index unchanged; that has to stay true.

The change spans several files. MemberScope, Coordinator and its implementer TaggedAdapter, the withName and visitCallable overrides, and DescriptorValidator's identifier mapping all move to Name. So do TypedValue2's quoteIfNeeded, joinQualifiedName and PlatformSymbol construction. The import of Name goes at the top of each file, and any remaining references to DescriptorName in the project need a search.

Tests should pin down several things. For an enum class, computeClassNames includes Name.identifier forms of values and valueOf alongside the declared method names. For a non-enum class it does not. Calling computeClassNames leaves the declared-member index unchanged. getContributedClassifier returns null for any name. computeFunctionNames still merges the declared field names with the names found through supertypes. A lookup built with Name.identifier should find members that the reflection layer reported, which confirms that equality holds across the boundary.